When a layer is selected in the poster editor and I save, the saved image probably carries the pink selection outline (#FF4081) around that layer. The outline is only an editing aid, and it has no place in the finished poster. Saving should give exactly what the poster looks like without the selection: the photos, the mask and the layers, with no outline. The layer should stay selected on screen, and its outline should still show while editing. This applies to both poster screens, the template poster one and the poster maker.

ModelView's onDraw draws the background, the layers below the mask clipped to their polygons, the mask, and the layers above it. Then, whenever mSelected is non-null, it strokes the selected layer's path with mOutlinePaint at a width of 3 / mScale. The save path goes through ImageUtils.view2Bitmap, which draws the same view. So a poster saved while a layer is selected probably gets the outline baked in. The existing test in PosterActivityTest hides this: it taps at (700, 20) to clear the selection before saving, so the outline is never part of what it saves.

I could clear the selection before saving and restore it afterwards, but each activity would have to do that, and the user would see the outline flicker. ImageUtils.view2Bitmap draws with the drawing cache enabled. So in onDraw I can skip the outline when isDrawingCacheEnabled() is true. That keeps the fix inside the view and covers both activities at once. I'll note this in the class comment so the reliance on view2Bitmap's behaviour is visible. The edge case is anything else that turns on the drawing cache for this view: it would also lose the outline. That seems acceptable, since the cache means a capture.

For the tests, I'll add a helper, outline, that counts pixels near #FF4081 to allow for anti-aliasing. In PosterActivityTest, with the layer selected, I'll draw the view onto a plain Canvas and assert there are more than 100 such pixels, so the outline still shows on screen. Then I save without deselecting, assert the saved PNG has 0 of them while the layer pixels stay correct, and only then check that tapping elsewhere still clears the selection. PosterMakeActivityTest gets an equivalent test that reuses the helper, so it must be public static.